The analytics facade is called through one-letter names. In the flash screen, `d.w` logs the shown and in-app-purchase events, and elsewhere there are `d.Z`, `d.W`, `d.r` and others. A caller can't tell which event category a call goes to. The facade and its methods should have descriptive names, so that call sites say what they log and are easy to review.

The facade class `com.bumptech.glide.d` has one method per category. Each method forwards to a private `log` with a category string. Because the methods are named `b`, `C`, `W`, `Z`, `r` and so on, `GpFlashFragment` logs "闪屏_展示" and "闪屏_闪屏内购" through `d.w`, and nothing at the call site shows which category that is. The fields have the same problem: `c`, `h`, `d_3`, `e`, `f` and `g`. There is also a static field `g` and a method `g(String)` in the same class. I'm renaming the class to `Analytics` and giving each method a name that matches its category. For the flash calls, `w` becomes `logFlash`. Behaviour does not change, because each method still calls `log` with the same category string.

A rename only works if it reaches every caller. Other files use `d.Z`, `d.W`, `d.L`, `d.r`, `d.D`, `d.H` and `d.y`, and Java callers like `FlashClickListener` use `d.w` too. All of them have to move in the same change. The package stays where it is, so imports don't need to change. A test should check that each renamed method still emits its original category and event string. For example, `logFlash` should produce exactly what `d.w` produced for the flash events.